Purchase analytics in the payment code go through several different tracker entry points and event builders. Each one has its own named parameters: extScene/demandId/dataInfo in one place, userType/functionScene/funTitle in another, userGender/goodsId/versionName in a third. The same facts (user gender code, exec id, extra info, pay type, goods name, ext name) end up labelled differently depending on which screen fired the event. All payment-flow reporting should use one tracking call and one parameter builder, so the events stay consistent and the tracker surface can shrink. The values reported must not change.

In this pay manager there are four reporting sites: the purchase request report, the second report built from payTask.vipProduct, the report at the start of payWithInnerBuy, and the report inside the checkStatus branch. Each calls EventTracker.track with an object from EventTracker.buildEvent. That builder takes named arguments such as eventName, subActionName, houseParty, actionSource, extScene, demandId, dataInfo, extContent, extName and extPhotoId. The dialogs do the same job through other paths. PaySuccessfulDialog uses commonOnlineParamsTrack with buildParams. PayFailedDialog uses trackEvent with createEvent. GrantVipDialog uses track with buildEvent again, but with a different set of argument names.

The root issue is that the tracker offers overlapping builders. Every call site picks one, and each builder names the same fields differently. A reader can't tell that demandId here and execId in a dialog are the same value. I want a single shape everywhere: EventTracker.track for sending and EventTracker.buildParams for the payload. buildParams is already used by PaySuccessfulDialog, so I'm converging on something that exists rather than inventing another builder.

I could keep buildEvent and just rename its parameters to match the others. That would still leave three builders alive. Routing everything through buildParams lets buildEvent and createEvent be retired once no caller is left.

The call sites now pass their arguments positionally. buildParams is called with different argument counts at different sites: ten in the first report, nine in the inner-buy report, six for the success dialog clicks. So it probably takes a variable-length list rather than fixed named slots, and I still need to confirm that in the tracker.

Positional arguments mean order carries all the meaning, so I keep each site's values in exactly the order they were listed before:
- the decoded header strings come first;
- then UserState.gender.code;
- then payTask.baseBean?.execId ?: "";
- then payTask.extraInfo;
- then the pay type description where one was reported;
- then the ext name and show-goods name in the same relative order.

The number of header strings per site stays as it was: four where houseParty was present, three where it was not. The inner-buy and checkStatus reports never carried a pay type description, and I leave that as is. The `?: ""` fallbacks stay, so nulls still arrive as empty strings. In the success dialog the goods name comes before the ext name, which differs from PayManager, and I keep that local order rather than normalising it. Changing it would change what gets reported.

Beyond this file, the same conversion applies to PaySuccessfulDialog, PayFailedDialog and GrantVipDialog, and probably to other callers I still need to look at. Once nothing calls buildEvent, createEvent, trackEvent or commonOnlineParamsTrack, those can go from EventTracker. I also need to check how buildParams maps positions to the keys the backend expects. If it assigns keys by index, sites that skip a field would shift later values into the wrong slot, and that needs a careful look before I consider this done.

A test should pin the payload produced for each site. For a representative VipPayOrder, with and without baseBean, with a null showGoodsName, and with each payType, the params handed to track should carry the same values, in the same order, under the same keys as before. Capturing what reaches the tracker for the purchase request, inner-buy and checkStatus paths would catch any accidental reordering.